When a player wearing a soul-transfer mask picks an anchor in another dimension to observe, the client refuses with the "same dimension only" message, but the server is never told. The server keeps the player flagged as observing, and the soul transfer effect stays on with nothing left to end it. The player is stuck in a state that matches neither side. A refused cross-dimension observe should be handled like a stop. The player gets the message, the server clears its observing state, and the effect wears off on the next tick.

In CameraManager, the observe entry point compares the client level's dimension id with the target's `dim`. If they differ, it shows `message.solderix.camera_same_dim_only` in the action bar and returns. The comment says no state changes, and that is true only on the client. By then the server has probably already set `IsCameraObserving` on the player as part of starting the observation. Nothing reaches the server to undo it, so the soul transfer effect, which lets itself go only once that flag is gone, keeps running.

The smallest fix is to send the same message a normal stop sends before returning: a `SoulTransferActionC2SPacket` with action 2 and empty arguments. That reuses the server's existing stop handling, including clearing the flag and whatever else it does. The alternative is to have the server check dimensions itself before it sets the flag. That would be better in principle, but it copies the client's check and touches more code. I still need to check that the stop handler runs cleanly when the client never actually entered camera mode, and that it tolerates a null last argument. It probably does, since the existing exit path appears to end in the same server state.

The test sets up the scenario for real. It moves the player to the nether, spawns an armor stand there, and gives it a `DollMask` tag. It makes the stand an anchor by using the voodoo doll on it, then moves the player back to the overworld. Next it equips an enchanted ego mask at level 2, presses the projection key, and clicks the observe button. It checks four things: the client isn't observing, the last client message is the same-dim key, the server flag is false, and after one tick the effect is gone. That mirrors the existing exit test.